When a Google Pay request finishes normally, the activity result launcher behind it stays registered with the activity's result registry under the "google_pay_resolver" key. Only cancelling the caller unregisters it. Each completed payment attempt should clean up its registration, so nothing lingers in the registry after the result comes back.

Right now launchGooglePay registers a StartActivityForResult launcher on requireActivity().activityResultRegistry, launches GooglePayActivity, and only calls unregister from invokeOnCancellation. The comment even admits that a completed request leaves it registered. The launcher keeps the callback, and through it the continuation, tied to the registry until the activity goes away. A later request re-registers the same key, which probably replaces it, but the stale entry is still untidy.

The obvious fix is to unregister inside the result callback itself. The callback has to refer to the launcher before register returns, so I declare it as a lateinit var of type ActivityResultLauncher<Intent>, which needs the Intent and ActivityResultLauncher imports. I unregister before the isActive check, so a late result after cancellation also cleans up. Calling unregister twice, once on cancellation and once on a late callback, should be harmless, but that needs a check. A test should confirm the registration is gone both after a normal result and after cancellation, and that the coroutine still resumes with the ActivityResult.